The mark sheet screen has to list the exam types for the chosen academic year before it can load a mark sheet, or the exam type groups when the mark sheet is an aggregate. The marks view model gives it no way to ask for them, so loading the mark sheet has nothing to observe.

MarksViewModel only holds an ApiService and exposes it through getApiService. The mark sheet fragment's loadMarksheet calls viewModel.getExamType(args.isAggregate, academicYearId) and observes the result with a spinner handler, so the view model needs a method that takes those two arguments and returns something observable. I make it return LiveData<Resource<?>> and build it with the coroutine liveData builder on EmptyCoroutineContext with a 5000 ms timeout. That way the fetch runs while the fragment is observing and is not restarted on a quick configuration change. The suspend body goes into a separate block, ExamTypeFetcher, which gets the flag, the year and the view model. I leave the Resource type parameter as a wildcard because exam types and exam type groups probably come back as different models.

The edge case is academicYearId of 0. Then the fetcher should call the endpoints that take no year, which I note in the doc comment. Whether the fetcher uses the aggregate (group) endpoint or the plain one depends on isAggregate. A test should check that both flags call the right endpoint, that the year-0 path uses the year-less calls, and that the LiveData emits a loading Resource first and then the result.